The family hybrid holdings adapter builds its progress dialogs by passing a bare integer, 1, to requestWindowFeature. A comment has to explain that this means "no title bar". The same literal appears in every place the adapter opens a progress dialog, so a reader has to know or look up what the number means each time. The goal is for each of these dialogs to state its intent directly in the code, with no explanatory comment needed. The visible behaviour should stay exactly as it is: no title, a transparent background, non-cancelable.

In this adapter the click handlers each create a new Dialog on the FragmentActivity, and so does the helper that declares its own final local pDialog, which shadows the field. Each one calls requestWindowFeature(1), sets the progress_bar layout, makes the dialog non-cancelable and gives it a ColorDrawable(0) background. Only the first occurrence has a comment saying that feature 1 is Window.FEATURE_NO_TITLE. The others pass the literal with nothing to explain it. Nothing is broken at runtime. The issue is that the meaning lives in a magic number, and the comment that decodes it has to stay in sync with that number.

The fix is to use the named framework constant Window.FEATURE_NO_TITLE at every call site and import android.view.Window. Its value is 1, so the dialogs behave the same. Once the constant names the intent, I can drop the "feature 1 is" part of the comment. I will keep the sentence about the transparent background leaving only the progress layout visible, because it still explains something the code doesn't say. I thought about pulling the repeated dialog setup into a shared helper, since the same four or five lines appear several times. That would change the structure of the click handlers and of the shadowing local dialog, though, and it goes beyond what is asked. A direct substitution keeps the change easy to review. I will also leave ColorDrawable(0) alone. Color.TRANSPARENT would read better, but this task is about the window feature. Replacing it would be a separate cleanup, even though a sibling fragment already uses Color.TRANSPARENT.

The same literal probably appears in related fragments in the same area, such as the hybrid and debt family portfolio screens. Those should be converted at the same time so the code reads consistently, along with any comment that explains the number. The order of calls matters: requestWindowFeature has to run before setContentView, and it already does at every site, so a like-for-like replacement keeps that order. The local dialog in the helper, which shadows the field, gets the same treatment and keeps its separate lifetime.

There is no new logic to test. The check that matters is that the adapter still compiles with the Window import, and that each progress dialog still appears with no title area, a transparent background, and no way to cancel it by tapping outside or pressing back. A simple UI check on one of the click paths, for example that the dialog's window has no title view, would pin down that the constant kept the same behaviour.